In the electrical vehicle charges list, after a load changes the empty-state message (probably a failure showing an error), a later successful load that returns no charges still shows that old text. A successful empty result should show the normal "no items" message again.

In initUI the fragment looks up mTv_NoItems, and when taskRetrieveCharges succeeds it calls mAdapter.setItems. The resulting notification triggers the observer registered in initUI, which shows that TextView when no charges came back. Nothing on the success path sets the view's text, though. If another path replaces it, probably the failure handler showing an error, that text stays on screen for every later empty result. I still need to check what actually writes to it.

I will save the text the layout gives mTv_NoItems when initUI runs, in a new field mNoItemsText, and set it back at the start of the success callback, before setItems fires the observer. Saving the view's own initial text avoids hard-coding a string resource here, so the layout stays the single source of the default wording. A test should load once with a failure, then succeed with an empty list, and check that the original empty message appears.